The settings store can't be used as an ordinary preferences DataStore. `SettingsStore.getStore` returns an app-specific wrapper type instead of `DataStore<Preferences>`. Its coroutine scope, job and dispatcher are also typed with local holder classes rather than the kotlinx coroutine types. As a result, callers, and Kotlin code in particular, cannot simply read `data` or call `edit` on it, and they cannot pass the scope where a real `CoroutineScope` is expected. The settings store should be exposed as the standard AndroidX `DataStore<Preferences>` and use standard coroutine types, so every caller shares one correctly typed instance.

Today the static initializer of `SettingsStore` builds three things:
- a dispatcher typed as `MainDispatcher`;
- a job typed as `ScopeFactory`;
- a scope typed as `CoroutineScopeHolder`, which it hands to `SettingsDataStore` along with `ThemeStoreFactory.INSTANCE`.

`getStore` uses double-checked locking. It reads `delegate.instance` without the lock, and if that is null it builds the store once under the lock:
- It invokes `produceMigrations` on the application context.
- It makes a `FileStorage` over `FileSystem.SYSTEM` with a file producer.
- It wraps a `DataStoreImpl` in `DelegatingFlow`, twice.

Both the field and the return value are `DelegatingFlow`. So anything that wants the standard `DataStore<Preferences>` contract has to know about this wrapper. The scope inside the method is even declared with a different holder type than the one built in the static initializer. That mismatch is the root of the friction.

I want to retype everything to the real library types rather than add an adapter that converts the wrapper into a `DataStore`. An adapter would leave two parallel type families that every new caller has to bridge.

The changes inside this file:
- The dispatcher becomes `CoroutineDispatcher`, the job `CompletableJob`, and the scope `CoroutineScope`.
- `FileSystem` becomes okio's and `DataStoreImpl` becomes androidx's.
- The two wraps become `PreferenceDataStore`, and `getStore` returns `DataStore<Preferences>`.
- The producer pieces that feed `FileStorage` move to the classes that actually fit those slots, `DictationCheck` and `TaskRunner`. Their names are unclear, so I should confirm their constructor arguments match what `FileProducer` and `PreferencesFileProducer` took.

The construction order and the locking shape stay as they are. That includes the double wrap, whose purpose is unclear to me and deserves a separate look.

Callers also reach the store under the usual data-store name. So I'm adding `getDataStore(Context)`, which only delegates to `getStore`. That keeps a single instance no matter which name is used. On the Kotlin side, the extension accessors should all route through `getStore` for the same reason.

This only compiles if the surrounding declarations agree, and each still needs a look:
- `SettingsDataStore.instance` must be `DataStore<Preferences>`, and `SettingsDataStore.scope` must be `CoroutineScope`.
- `Dispatchers.main` must be a `CoroutineDispatcher`, and `CoroutineScopes.createJob` must return `CompletableJob`.
- The other classes moving off the local holder types must agree too, such as the panels that build scopes from supervisors and the activities that build them from jobs, and the recorder's scope and callbacks.

The locking edge cases must survive the retyping:
- The fast path must still return an already built store without locking.
- A thread that loses the race must still read the winner's instance inside the lock, not build a second store over the same file.
- Migrations must still be produced from the application context, never from an activity, so nothing leaks.

Tests should pin down a few things:
- `getStore` and `getDataStore` return the same instance, including when called from several threads at once.
- The returned object is usable as a `DataStore<Preferences>`: a value written through `edit` is visible when `data` is collected.
- The store's scope is a usable `CoroutineScope` on the main dispatcher.